A supplier whose PDM role names the groupmgt-acme domain, attached to a suppliers' organization, needs coverage. Adding members to the suppliers help desk should accept only persons of that named domain, such as groupmgt-s1, and reject others such as vendor1. Without a test, this scoping could silently break.

The help-desk test in ApplicationManagementTest already checks that the suppliers-desk group holds one uniqueMember and is not extended. What it never checks is how a role manager acting for a supplier with a PDM role behaves. The groupmgt-supplier account carries a role that names groupmgt-acme but sits on a suppliers' organization. The risk is that the manager resolves allowed persons from the organization rather than from the domain the role names, and so would accept vendors. I'd extend this test instead of writing a new one, because it already sets up desk and the HELPDESK entry.

I log in as groupmgt-supplier and get a RoleManagerSupplierImpl through roleManager. Then I assert that addMembers returns exactly the groupmgt-s1 set, and returns an empty HashSet for vendor1. The member count should then be 2, which proves one real addition and nothing more. In the person-finder tests, the check that a customer finds only himself probably belongs to the same scoping work.